The pin detail bar keeps showing the first child's name as the one who earned every pin. When a parent opens a pin earned by a different child, it still shows the earlier child's name. Each pin should show the name of the child who actually earned it.

Right now showPinDetail looks up the child's profile only when m_earnedBy is null. After the first pin, the name sticks. Every later pin shows that first child's FirstName, no matter what pin.ChildId says. The caching is the bug. A PinDetailBar is probably reused across pins, and possibly across children, so a one-time lookup is wrong.

I'll call ChildDataManagerJNI.GetChildProfile(pin.ChildId) on every call and assign the result each time. When the profile is null I'll set m_earnedBy to null, so a stale name doesn't linger. Code further down that uses m_earnedBy still needs a look to check it handles null well. I could instead cache per ChildId, but one profile lookup per tap costs little and is simpler. A test should show two pins from different children one after the other and check that the second displays its own child's name.